Episode playback should not depend on the P2P engine being bound at startup. Today the address to play is rewritten through the engine whenever one has been loaded, yet the engine runs no local proxy. Players should receive the episode URL unchanged.

Today OzjRocket.getPlayUrl reads OZMountIndex.hlsEngine. While that field is null it returns the url as given. Once bindFromVertex has stored the loaded hls object there, it hands the url to engine.getPlayUrl. The engine serves no local proxy, so that rewrite does nothing useful and only ties playback to whatever the engine returns. The simplest fix is for getPlayUrl to return its argument. I keep the method rather than inlining it at call sites, so callers don't change. The static hlsEngine field then has no reader. I drop it and its assignment in bindFromVertex, but the engine is still loaded there and destCell still takes the load result. I also drop the imports of OZMountIndex and hls from this file.

The tests that stubbed or asserted on hlsEngine have to change with it. In ShortPlayerTest that means the anonymous hls subclass, the check of the asked URLs and the reset in teardown. In StartTest it means the assertNotNull. The player test should still pin down that the episode opens at position 0 and swipes to position 1. Ideally a test would also assert that getPlayUrl returns its input unchanged, whether or not the engine has loaded.